When the user picks an option in the publish-game form's choice dialog and taps confirm, the input and form value get the name at the previous olderPos, not the option just selected. Confirm should apply the option the user flagged, so the form records what they actually chose.

Right now the confirm listener's onClick reads value.get(activity.olderPos).getName() and writes it to tvInput. For type 1 it also writes it into formList1 at pos. Item clicks only toggle the isselect flags on the entries in value and never update olderPos. So confirm ignores the user's choice and reuses whatever index was stored before. My fix is to scan value before reading the name and set activity.olderPos to the index of each entry whose isIsselect() is true. If more than one is flagged, the last one wins. If none is flagged, olderPos keeps its earlier value. I'm not changing the item click handler to set olderPos, because the flags are the state the list already keeps.

The sibling confirm listener has the same flaw and needs the same loop. It handles types 1, 8, 12 and 31. A test should select a different item, confirm, and check that the input and the form entry show that item's name. It should also check that confirming with nothing flagged keeps the old name. An empty value list would still throw here, and that probably needs a look separately.